When image upload fails on the apply-arbitration screen, the user sees nothing; the error is only logged. Failures should surface to the user with the same "网络异常" message the reason request shows. Separately, logging a throwable with no message should not break the error handler.

Right now, in `uploadImages`, the error consumer only calls `LogUtils.e("updataImg", throwable.getMessage())`, and the comment above it says so outright. The user picks images, the upload dies, and the screen gives no feedback. The reason-fetching path already handles this by calling `rootView.showErrorMessage("网络异常")` behind a `rootView != null` check. I'll copy that into the upload error consumer and update the comment. Inventing a new view method or a separate upload message isn't worth it: the existing contract method and wording keep things consistent. The null check matters because the view may be detached by the time the error arrives on the main thread.

While I'm here, the reason path calls `Log.e("getReason", throwable.getMessage())`. Android's `Log.e` probably throws on a null message, and many throwables have no message. Wrapping it in `String.valueOf` avoids a crash inside the error handler. A test should check that an upload error calls `showErrorMessage("网络异常")` when attached, that it doesn't crash when `rootView` is null, and that a throwable with a null message doesn't break the reason error path.